When a resident taps the terms of use link on a common area's description screen, the rules document the server provides (for example "regulamento_piscina.pdf") should open in a PDF viewer, just as a document attachment's download should. Right now there is no test that pins this down. Residents need to read these rules before they book, so the file must reach the viewer intact.

The description screen, AgendaAreaComumDescricaoAreaActivity, loads the scheduling rules for the saved area. When temTermosDeUso is true, tapping agendaTermosUsoTextView fetches the terms from the termos-uso endpoint, which returns the file as Base64. I still need to check what the screen does with those bytes today and whether the PDF actually reaches a viewer. What I want is a VIEW intent whose data is a content URI and whose type is application/pdf, with the decoded bytes readable back through the content resolver. A content URI from a FileProvider is better than handing over a raw file path, because other apps can open it. The attachment download in the documents screen has the same need, so both should behave the same way.

The test should store an AgendaAreaComum for area 3 and serve a rules response naming the PDF. It should serve the terms as Base64 with DEFAULT encoding, which wraps lines, so decoding must cope with newlines. Then it clicks the link and checks the next started activity's action, URI scheme and type, plus a byte-for-byte match on the content. Because FileProvider caches each authority's path roots for the whole process, and every Robolectric test gets its own folders, the shared test setup has to clear that cache. Otherwise a later test could resolve a URI against an earlier test's directory.